Closing a project from the projects list does not work. The shared action callback for kind 1 is built from a project file reference and a recorder state, but the close-project job needs the projects view model and the list item being closed. The close action should carry exactly what that job expects, so that closing a listed project runs correctly.

PresetActionLambda serves several actions, and the kind picks which one runs. For kind 1, the constructor takes a scope, a ProjectFileRef, a RecorderState and a callback. Invoking it launches CloseProjectCoroutine through AutoCloseHelper.launch, casting the stored source and target back to those two types. The projects list works with ProjectsViewModel and ProjectItem. Other code is moving to ProjectItem too: a list command now reads getId() from it, and a new row composable hands the ProjectItem to its delete callback. So the close job should probably receive the view model and the item, not a file reference and recorder state. With the old types, the casts in invoke no longer match what CloseProjectCoroutine takes.

I will change the kind-1 constructor's parameter types and the casts in invoke together, and swap the two imports. I am leaving the parameter names (projectFileRef, recorderState) as they are. The callback cast goes to bg.Function0, which is probably the type CloseProjectCoroutine declares; I should confirm that. Kind 0 does not change. I also need to find every caller of the four-argument constructor and update it. A test should build the lambda with a view model and an item, invoke it, and check that the close job receives both of them plus the callback, and that invoke returns Unit.INSTANCE.